In the image attachment list, recycled item views keep visual state from the item they showed before. An image cell can keep an old card background or an old black cover visibility. A header or footer spacer that was collapsed to zero height while there were no images stays collapsed once images are added. Each rebind should restore the item's normal appearance so attachments and spacing look correct after scrolling or changing the list.

The image view holder's bind loads the image, updates the remove layout and sets content descriptions. It never puts back imageCard's background or blackCover's visibility, and something elsewhere probably changes those, for example for a selected or removed state. A recycled holder therefore carries that state into an unrelated image. The same thing happens in EmptyViewHolder: when hasNoImages is true it calls setHeight(0), but nothing restores the height when images exist. A recycled spacer stays zero-height and the padding is lost. I'll capture the layout's own defaults once, when each holder is constructed, and reapply them on every bind: at the start of the image holder's bind, before any state-specific logic runs, and in the spacer's bind whenever images exist. I capture them instead of hardcoding values so they stay in sync with the XML. The spacer height falls back to WRAP_CONTENT when layoutParams is null. I still need to check where the background and cover are changed, so that those changes run after the reset and not before it. A test should bind a holder in the altered state, then rebind it to a normal item or with images present, and assert that the default background, cover visibility and height come back.